When a user with the default-map preference set adds or edits a safe zone from the device's safe-zone list, a different map screen opens than for everyone else. Both preferences should open the same Neshan-based safe-zone screen, so the safe-zone workflow behaves the same whichever map is preferred. Separately, toggling a zone's active switch shows a loading dialog that never goes away when the server call fails or does not answer "OK". That leaves the screen stuck and the user unable to continue.

In the list fragment, both the add button and the edit handler check PreferenceHandler.getDefaultMap. When it is true, they push a SafeZoneFragment; otherwise they push SafeZoneFragmentNeshan. I want both branches to open SafeZoneFragmentNeshan. I am keeping the tag per preference: safe_zone_fm for the default map, safe_zone_fm_neshan otherwise. Other code probably looks fragments up or pops them by those tags, so collapsing the branch would change back-stack behaviour I haven't checked. The add path bundles only "item". The edit path also bundles "info" with the fence, so the Neshan fragment has to cope with both. Since the Neshan fragment now covers the default-map case too, it should record itself as the active fragment under its own class name rather than SafeZoneFragment's. I also need to look at any code that branches on that stored name.

The second problem is in the status toggle. deviceStatusFence's onResponse does nothing when the body is null or not "OK", and onFailure is empty, so loadingDialog stays up. I'll dismiss it at the top of onResponse whenever the body isn't "OK". Comparing the literal against the body handles a null body without a separate check. I'll also dismiss it in onFailure. I'm leaving the "OK" path alone on the assumption that it already dismisses further down. I need to confirm that, or the dialog would be dismissed twice or not at all there.

A test should check that both preference values open SafeZoneFragmentNeshan, each under its own tag. It should also check that a failed call, a null body, and a non-"OK" body each leave no dialog showing.